DeleteProgressHandler keeps its own copy of the activity in a private field, set by overriding setActivity. The base ProgressTask already holds the activity. That copy is redundant and could get out of step with the base class. The handler should rely on the activity the base class holds, as the copy, restore and result handlers should.

Right now DeleteProgressHandler overrides setActivity only to call super and stash the same reference in a private field, activity4. Its one use is in onResult, where the finished state sets curFileName from delete_finish through activity4.getString. Copy, restore and result handlers follow the same pattern with activity2, activity3 and activity5. So there are four parallel copies of a value ProgressTask already stores. Anything that sets the activity without going through the override would leave them stale or null.

My plan is to drop the field, the override and the now-unused Activity import, and read the inherited activity directly. This relies on ProgressTask exposing activity to subclasses. CopyProgressHandler reads activity2 rather than a bare activity, so nothing yet shows it is accessible, and I still need to confirm its visibility. I'll make the same edit in the three sibling handlers so they stay consistent. A test should check that after setActivity, finishing a delete still sets curFileName to the delete_finish string.